When the browser login redirect comes back without an access token, for example because the user denied access or the provider returned an error, the app still reports a successful login. It should report a failed login instead, so callers don't treat an empty token as signed in.

Right now, after the redirect is parsed, LoginSupportActivity always calls onLoginSuccess on BrowserLoginApplication.loginResponseListener with accessToken, refreshToken, userJson and userId, and then finishes. userId is normalized to an empty string when it is empty, but accessToken is passed through whatever it is. A denied or errored redirect carries no token, so listeners get a "success" with an empty or null token. I'll branch on TextUtils.isEmpty(accessToken): no token means onLoginFailure, otherwise the existing success call runs unchanged. finish() stays after both paths.

The access token is the one field that defines a usable login. I don't want to check refreshToken or userJson too, because a provider may legitimately omit those. The listener interface probably needs an onLoginFailure method, and its implementers need updating; that still needs checking. Tests should pin down three things: a redirect with an error and no token calls onLoginFailure and never onLoginSuccess, a normal token still yields success with the same arguments, and the activity finishes in both cases.